When track info for a playlist item finishes loading, the screen still treats that fetch as pending: the running task and the pending item stay set. Also, the track info dialog can reopen at the scroll position it had last time. A completed lookup should leave no pending state behind, so later lookups start clean, and the dialog should always open scrolled to the top.

Today onTrackInfo removes dialog 3 and calls dismissLoadingDialog. It then fills trackInfoTitle and the other fields from the TrackInfo, or from the AudioItem when the result is null. It calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Nothing resets trackInfoTask or pendingItem, so the activity still holds the finished task. I want the callback to null both fields itself, the same way the stream-info error path does before it posts its toast runnable. Both outcomes then leave the activity in the same idle state.

Dialog 3 is probably the loading dialog, so removeDialog(3) should be enough to drop the separate dismiss call. I also want to stop filling the views by hand here. Setting the fields plus trackInfoScrollY to 0 before showDialog(2) lets the dialog's own prepare step probably fill the views and reset the scroll. I still need to check that this prepare step reads trackInfoScrollY. The null-track branch must behave the same way. The class name changes to Radio110951$16, in line with its sibling callbacks; I still need to look at where it is constructed. A test should check that trackInfoTask and pendingItem are null, showingTrackInfo is true and the scroll is 0 when dialog 2 opens.